The solar eclipse phase calculation, which appears in two places, carries a redundant cast on the configured eclipse duration. This makes an already dense expression harder to read. I want it tidied so the phase is computed exactly as it is today, with less noise.

Both eclipse branches compute the phase as the sine of π times the elapsed time since the last solar eclipse began, divided by `ServerConfig.solarEclipseDuration.get()`. The elapsed value is already cast to double, so the division is floating-point no matter what. The extra `(long)` on the duration only widens a value that Java promotes to double anyway, so it adds nothing. I will drop that cast and keep the `(double)` on the dividend. That one is what matters: removing it instead would make the division integral, and the phase would collapse to 0 across almost the whole eclipse. The surrounding logic stays as it is, including the guard that sets the phase to -1 once elapsed time exceeds the duration and the later `eclipsePhase < 0` check.

Edge cases behave the same before and after the cleanup, because the arithmetic is still a double divided by a promoted duration. A zero duration yields the same division result either way. A few sibling classes probably get similar cast cleanups. Each one still needs its own check that it does not change integer-versus-floating division or a return type. A test should pin the phase at the start (0), at half the duration (1), and at the documented example: duration 2000 with 500 elapsed gives about 0.71.